The email verification dialog refers to its theme and layout by raw numeric resource IDs. These values break silently whenever resources are added or regenerated, and they tell a reader nothing about what they point to. The dialog should reference its resources by name, as the other dialogs and activities are meant to.

Today EmailVerifiyAlertDialog passes a hard-coded integer to the Dialog constructor as its theme. It passes another integer to setContentView for its layout. These values are only valid for one particular generated R class. If a resource is added, removed or renamed, aapt can assign different IDs, and the dialog would quietly pick up the wrong style or layout, or crash at inflation. The fix is to use R.style.DialogTheme and R.layout.dialog_email_verify. The theme ID is the same value the other dialogs use for DialogTheme, so they share one style. I will not define local constants, because that would keep the fragility and only move it.

The call order stays as it is. requestWindowFeature still runs before setContentView, and the transparent background and soft-input mode are unchanged. If R is not already imported here, it needs importing. Sibling dialogs and activities get the same treatment for layouts, strings, drawables and ButterKnife IDs. A smoke test should open the dialog and confirm the intended layout's views bind correctly.